The scene loader in GameScripts is hard to follow because its names no longer say what they hold. The flag array is sized by a constant named after NPCs, yet it is indexed by event id. One variable named npcEnd serves as the search cursor for scene, NPC and event blocks alike. isActive's parameter is called an event id, though it is probably compared against battle indices. There is also dead code: an empty loop, unused locals and an unused import. I want names that match their meaning and the clutter gone, with scene loading behaving exactly as it does now.

Right now loadScene reads the scene text and, if it finds "scene", takes everything up to "endScene" as sceneLines. It then gathers NPC blocks into a Vector called npcStart2 and passes them to parseNpcs, then walks "event"/"endEvent" blocks into commonList and battleList. One int, npcEnd, carries the search position through all three stages. It starts at 0, moves to the end of the scene block, then past each NPC block, and the event loop keeps advancing it. The name is only right in the middle stage, and it hides the one thing a reader needs to know: every search resumes from wherever the previous block ended. The comments already describe that ordering, so a neutral name such as blockEnd makes the code agree with them.

Most of the other names mislead in the same way. npcFlags is written in ScriptRunner as npcFlags[eventId] when an event completes, so its size really bounds event ids. I rename the constant MAX_NPCS to MAX_EVENTS and make the field comment say it holds the completion flag per event[n]. I keep the field name npcFlags because ScriptRunner refers to it directly, and renaming it would reach into other files. isActive does a linear search over activeIds. Those entries are most likely battle indices, so the parameter becomes battleIndex. The body does not change. I will still check the callers to confirm that reading.

The rest is dead weight. The loop over sceneLines has an empty body. isb is declared and never used, and that is the only reason ByteArrayInputStream is imported. count is never read. tempString is used once, so I inline it. In readSceneFile, a throwaway report string and a Class local only exist to call getResourceAsStream, and "".getClass() does the same lookup in one expression. None of these edits changes what gets loaded. I considered going further, for example pulling the three block scans into a shared helper. That would change the cursor handoff between stages, though, and I want this to be a pure readability pass.

I keep the edge cases exactly as they are. Without a scene block the cursor stays 0, so the NPC search starts at the top of the file. A missing "endNpc" breaks the NPC loop with the cursor at -1, and the event scan starts from that value just as it does today. Events that sit before the last NPC block are still skipped. Any change to those behaviours belongs in a separate change that can be reviewed on its own.

ScriptRunner needs matching cleanups. Its setScene handler names its arguments tx, ty and bg_pic and says it queues a battle through battlePending and startBattle. The inline example "setScene 1,23,56,left,true" reads more like a scene id, a position, a direction and a flag. I rename those to sceneId, x, y and visible, and rename the pending flag and its handlers to speak of a scene change. That also needs a look at the definitions. The keyword table should use KW_IF instead of a bare "if" literal. An unused s2 local goes, and sa[1] = END should be written with SUB_INDEX, which I need to confirm equals 1 so the write hits the same slot.

A test should load a scene file that has a scene block, several NPC blocks and both common and battle events. It should check that sceneLines, the blocks passed to parseNpcs and both event lists match what the current code produces. It should also cover a file with no scene block, a file whose last NPC block has no terminator, and an event placed before an NPC block, to pin the cursor behaviour. Finally, a script that runs setScene and then complete should still apply its queued arguments at the complete line.